The screens in this app are full of noise the compiler flags. Every findViewById result is cast to the view type it is assigned to. Ad unit constants such as MainAds.IronSourceAds, fb_Banner and fb_Interstitial are wrapped in pointless parentheses. In Image_choose, the task that fetches the advertiser ID is a raw AsyncTask that casts its parameters and result back and forth. The code should read cleanly and type-check without unchecked or redundant-cast warnings, across activities, adapters and tests alike. Nothing the user sees should change, including the ad banners and their fallbacks.

Across the activities, every view lookup is written in the old style, as in (RelativeLayout) findViewById(R.id.ads1) or (ImageView) findViewById(R.id.photo). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add clutter. They also trigger redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK and support library, and I should check that before relying on inference everywhere. The same pattern shows up in Image_choose, Creation, MainActivity, FrameGridAdapter's view holder and the Robolectric tests.

The worst spot is startIronSourceInitTask in Image_choose. It creates a raw AsyncTask whose doInBackground takes Object[] and casts it to Void[] before calling getAdvertiserIdInBackground. onPostExecute then takes an Object and casts it to String for applyUserId, and the task is started with execute(new Void[0]). This only works because the array passed in happens to be a Void[]. The compiler can check none of it and warns about raw and unchecked use. I plan to parameterise it as AsyncTask<Void, Void, String> so that doInBackground takes Void varargs and returns String, and onPostExecute receives the String directly. Calling execute() with no arguments supplies the same empty parameter array as before. I am keeping the helper methods getAdvertiserIdInBackground and applyUserId. Only the plumbing around them changes.

A bigger rewrite, such as moving off AsyncTask entirely, is tempting because the class is deprecated. It would change threading behaviour, though, and this work is meant to leave behaviour untouched. Typing the existing task removes the casts and warnings without moving any logic. The applyUserId logic stays as it is: TextUtils.isEmpty covers both null and an empty string, and either one falls back to MainAds.IronSourceAds as the user ID. initIronSource still sets the user ID before the three init calls.

There are a few edge cases to watch. In Creation, hiding R.id.top1 only calls setVisibility, which exists on View, so no cast or explicit type argument is needed at all. In MainActivity the same applies to setOnClickListener on R.id.save. In FrameGridAdapter the (String) casts on HomeActivity.appiconList and appopenlist entries can only go if those lists are typed as lists of String. The assignment to final String appName would otherwise fail to compile. I need to check their declarations in HomeActivity and type them there if they are raw. The string concatenation for the Glide URL would compile either way. Dropping the parentheses around the MainAds constants is purely cosmetic.

View ordering has to stay exactly as it is. The IronSource banner is added at index 0 of ads1, so the StartApp fallback added later is drawn above it. In ads2, the Facebook AdView comes first and the fallback Banner is added on error. None of the lookup changes touch the addView calls or the layout parameters.

The existing Robolectric tests are the right guard here, and they need the same cast cleanup on their own findViewById calls. Image_chooseTest already asserts that ads1 holds an IronSourceBannerLayout at position 0 and a Banner at 1, and that ads2 holds an AdView first. SecondActivityTest asserts that ads2 has two children, an AdView followed by a Banner. If these still pass after the cleanup, the refactor has not disturbed the fallback paths. A compile with warnings enabled should also show the raw-type and redundant-cast warnings gone.